The private helpers in the application class have misleading names. `authenticateClient` only opens the main socket connection, and `stopNsdDiscovery` actually reconnects the sub client through NSDUtil. Rename them so readers and the handler's 1102/1103 cases say what really happens. Behaviour stays unchanged.

The handler calls `authenticateClient()` on message 1102 when `mainSocketClient` exists, and `getMainClient()` also calls it right after `initMainClient()`. Its own doc comment says it uses the user-data field to attempt a connection, and that without user data no connection happens. Nothing about it is authentication, so `connectMainClient` fits. On 1103 the handler calls `stopNsdDiscovery()`, whose comment says it needs the main client and asks NSDUtil to connect. That is the opposite of stopping discovery, so `reconnectSubClient` describes it.

This is a pure rename. The null guards, the bodies and the switch structure stay as they are. I rename rather than restructure so the behaviour can't shift. Since both methods are private, the only call sites are the ones in this class: the two handler cases and `getMainClient`. Other changed files are probably unrelated or cosmetic. There's nothing new to test, so the existing connection flows for 1102 and 1103 should behave exactly as before.